The login screen activity gets its progress dialog, window-insets handling, activity-result launchers, null checks and list creation from in-house helper classes with unclear names. Most of them only repeat what AndroidX and the Kotlin runtime already provide. That makes the screen hard to read, and it keeps the login code tied to wrappers the rest of the app is moving away from. The activity should use the standard library types directly. Behaviour must not change: the same non-cancelable progress dialog with a cancel button in the app's dialog style, the same three result launchers, the same system-bar padding and the same Block Store request.

Right now `LoginContainerActivity` routes almost every platform call through a local helper. Null checks go through `KtHelpers.checkNotNullExpressionValue`. The insets listener is set through `InsetsCompat`, after reading an unused `ViewCompat2.viewPropertyAnimatorMap` into a local. Launchers come from a method `q(callback, new ResultContract(1))`. The progress dialog is built with `AlertDialogBuilder`, whose `DialogParams` are poked directly for `view` and `cancelable`, and `create()` returns a `LoginAlertDialog`. Dismissal reads the field back as a `BaseAppCompatDialog`. `CollectionUtils.listOf` builds the package-name list for the `RetrieveBytesRequest`. Each of these probably matches a standard API one-to-one, so I can swap each one without adding new types.

I want the real types, not a thinner wrapper layer, because the other screens are moving the same way. The settings screen is switching to `Intrinsics.areEqual`, `ActivityResultLauncher<Intent>`, `ViewCompat` and `ActivityResultContracts`. The `DialogUtils` helper now builds plain `androidx.appcompat.app.AlertDialog` instances with `R.style.DialogStyle`. If the login activity keeps its own builder and dialog subclass, it becomes the odd one out.

The mapping goes like this. `Intrinsics.checkNotNullExpressionValue` replaces the null-check helper with the same message strings. `ViewCompat.setOnApplyWindowInsetsListener(root, insetsListener)` replaces the insets call, and the dead `animatorMap` local goes away. `CollectionsKt.listOf(packageName)` builds the list. For the dialog, `AlertDialog.Builder(activity, R.style.DialogStyle)` gets `setView(dialogView)`, `setCancelable(false)` and `setNegativeButton(cancelText, cancelCallback)`, which mirrors what was set on the params. `progressDialog` becomes an `AlertDialog`. In `dismissProgressDialog` the local can be an `AppCompatDialog`, because `AlertDialog` extends it.

The launchers need the most care. `q` took the callback first and the contract second, while `registerForActivityResult` takes the contract first. So I have to swap the order, not just rename the call. I'm assuming `ResultContract(1)` is the start-activity-for-result contract, so I use `ActivityResultContracts.StartActivityForResult()` for all three. I still need to confirm that `SimpleCallback(28)` and `LoginResultCallback(this, 1/2)` implement `ActivityResultCallback<ActivityResult>` and expect that result shape. Registration has to stay in `onCreate`, before the activity starts. The existing comment already says that, and it is what `registerForActivityResult` requires.

Other parts need attention too. `progressDialog` is a public field, so anything outside this class that reads it as `LoginAlertDialog` needs a look. `cancelCallback` must be a `DialogInterface.OnClickListener` for `setNegativeButton`, so its type needs checking. The ordering guarantees have to survive. The dialog reference is stored before `show` so `isProgressDialogShowing` finds it. Repeated calls while a dialog is showing must still do nothing. Dismissal is still skipped when the activity is finishing or destroyed, or when the dialog isn't showing. The unused wrapper imports can go. The now-unused helper classes may still be referenced elsewhere, so I leave them alone here.

A test should pin down a few things. Showing the progress dialog twice leaves a single dialog, and it cannot be cancelled by back or an outside touch. The negative button uses the given text and runs `cancelCallback`. `dismissProgressDialog` closes it while the activity is alive and does nothing once it is finishing. All three launchers register during `onCreate` without throwing. The root view still gets system-bar padding from `SystemBarsPaddingListener`.